The HOST_URI parameter is honoured for any http or https address, so the loader page and the connect endpoint can be told to point clients at an unrelated host. It should only take effect for an address on the request's own host (scheme or port may differ) or one without a host.

In LoadServlet, isHostURI only parses the value and checks that the scheme is absent, http or https. Any host therefore passes, and getHostURI adopts it after trimming a trailing slash. ConnectionServlet's getHostURI checks even less: any non-empty value is used. The fix is to compare the parsed host with req.getServerName(), case-insensitively, and ignore the port and scheme. Then an https address on another port of the same machine still works. I'll make isHostURI package-visible and static, taking the host, so ConnectionServlet can call the same rule instead of keeping its own copy.

Edge cases matter. A scheme-relative "//x/" parses with a host, so it gets compared like any other. A value with a scheme but no host, such as "http:/path", is rejected. So is a value with an authority that does not parse as a host. A plain path with no scheme and no authority is still accepted. Unparseable input stays rejected. The test should show three things. A foreign host is ignored and the loader falls back to the base address. An https address on the same host at another port is kept. The connect endpoint with GET_SESSION_URL ignores a foreign HOST_URI.